In MessageListAdapter, the method that groups messages by date uses loop variables named autoInfo and autoSection, which look copied from an unrelated "auto" feature. This misleads readers. The variables should be renamed to match message types, and grouping behaviour should stay exactly the same.

getIntegerListMap loops over the MessageInfo list and wraps each entry in a MessageSection. It then appends that section to the list stored under its date key in a LinkedHashMap, creating the list the first time a date appears. Because the map is a LinkedHashMap, date groups come back in the order they first appear. The logic is fine. The problem is naming: autoInfo and autoSection say nothing about messages and probably come from a different adapter, so anyone reading the code has to stop and check what "auto" means here.

I'll rename them to messageInfo and messageSection and touch nothing else. That means the containsKey/get/put calls, the list creation and the return value all stay as they are. Both names are local to the loop, so no other code is affected. A test can assert that messages sharing a date end up in one list, in input order, and that date keys keep the order in which they first appear. That test should pass the same before and after the rename.